The init-info loading code is hard to read and maintain. It uses unclear names for the RxJava mapping function and for the scheduler that delivers results back to the UI thread. Other core models and the room presenter have the same problem. I want these to use the standard RxJava 3 function type and the Android main-thread scheduler, so readers can see what each chain does.

Today `loadInitInfo()` calls `api.init()` and subscribes on `Schedulers.io()`. It then flatMaps through an anonymous `o_2<ServiceResult<InitInfo>, SingleSource<InitInfo>>`, whose `apply` returns success or error, and observes on `b_2.e()`. The box-info path casts a lambda to `o_2<InitInfo, SingleSource<BoxInfo>>` so it can cache `boxInfo`. Because `flatMap` accepts `o_2` and `apply` has the matching signature, `o_2` is probably just RxJava's `Function`. `b_2.e()` is probably the Android main-thread scheduler, since it sits where results come back to callers. The problem is only readability. The behaviour should stay the same: work on io, results on the main thread.

I'll switch the imports and uses to `io.reactivex.rxjava3.functions.Function` and `AndroidSchedulers.mainThread()`. I'm keeping the explicit cast on the lambda so `flatMap` overload resolution doesn't change. Keeping `throws Exception` on `apply` is fine, because it narrows RxJava 3's `throws Throwable`. I'm not adding a wrapper type, because that would just be another opaque name.

The same substitution is needed in `UserModel`, `RoomSettingModel` (which also uses `Schedulers.d()` where `io()` is meant) and `BaseRoomPresenter`. The rxandroid dependency on the core module still needs a look.

A test should pin down three things: `loadInitInfo()` emits on the main thread, a failed `ServiceResult` surfaces as an error, and the box-info path caches after the first load.